The Javadoc that explains how a marker gets selected on the listing map sits on findMarker, which only looks up a marker by index. Readers are misled about both methods. The comment should describe the method it actually documents, so the map's selection logic is clear.

Today findMarker carries a comment about selection. It covers the tag indexing into venues, the previous marker getting its small pin back at z-index 1, and the new one getting the big pin at z-index 2. It also covers re-clicking only rebuilding the big icon and exceptions being swallowed. That text is really about selectMarker. findMarker just loops over markers and returns the one whose tag equals the given index, or null. The comment is probably misplaced rather than wrong, so I want to move it to selectMarker, not rewrite it.

I leave findMarker undocumented. It is short and self-explanatory, and a one-liner there is optional. No behaviour changes, so no test is needed. I should still check selectMarker's body against the moved text before relying on it. It begins with try and a check that venues.size() is greater than the int of marker.getTag(), which fits the "only when the tag indexes into venues" claim. I still need to confirm the z-index and re-click details.